The audio recording panel sets the vertical spacing above the file path field and above the button panel from the dialog support object's generic gap. The editor dialog's shared support is moving to the theme metrics object, so this spacing should come from the theme's small separator size. That keeps the panel consistent with the themed layout.

In AudioRecordingPanel, two constraints.insets.top values come from EditorDialog's support accessors. The file path field uses getSupport().getGap().height. The button panel row uses fetchSupport().getGap().height. EditorDialog is switching both accessors to return a ThemeMetrics, the inherited styles object, instead of a DialogSupport. getGap() is a DialogSupport method. I probably can't count on ThemeMetrics having it, so these two call sites have to change together with the accessor.

I'll keep both accessors as they are called now and only swap the metric to getSmallSeparatorSize().height. That way the panel keeps reading its spacing from the editor dialog's shared object and doesn't reach into the theme on its own. The other insets in the constructor, such as insets.left = 0, stay as they are. Other callers of getSupport() or fetchSupport() that use DialogSupport methods still need a look. A layout test should check that both rows get a top inset equal to the theme's small separator height.